The series detail screen talks to its list adapters, the comment rating dialog and the login prompt through opaque names such as `a_2`, `k0`, `O()`, `j()`, `p2(G(), …)` and a rating builder class `c` with single-letter setters. Nobody can tell from reading it what a call does, which makes the screen hard to review or change safely. I want it to use the libraries' real public names for the same operations, with exactly the same behaviour. The other detail screens that share these patterns should be brought to the same readable form too.

The screen sets up three adapters (episodes, seasons, comments), each an `ItemAdapter` with an alpha-in item animation. It refreshes them by refilling the backing list, clearing it first for comments and episodes, and then calling a notify method. When the user wants to comment without an auth token, it shows `LoginPromptDialog`. Otherwise it builds a rating dialog with a threshold of 6.0, a title, a form hint and three colours. A rating listener stores `commentRating`, and a submit listener shows loading and posts the comment with the rating cast to int. All of this goes through identifiers whose meaning is unclear: `k0(a_2.AlphaIn)`, `O()`, `j()`, `p2(G(), "name")`, and a builder `c` with `H`, `I`, `B`, `G`, `F`, `A`, `E`, `D` and `z`.

The behaviour is fine. The problem is that the names say nothing. I can match each call to the public API of the libraries involved. The adapter is a BaseQuickAdapter, so `k0` becomes `setAnimationWithDefault` with `AnimationType.AlphaIn`, `O()` becomes `getData()`, and `j()` becomes `notifyDataSetChanged()`. The dialog is a DialogFragment, so `p2(G(), …)` is `show(getSupportFragmentManager(), …)`. The builder is `RatingDialog.Builder`: `H` is `threshold`, `I` is `title`, `B` is `formHint`, `G` is `ratingBarColor`, `F` is `ratingBarBackgroundColor`, `A` is `feedbackTextColor`, `E` is `onRatingChanged`, `D` is the form submit callback, and `z` is `build`. The library really spells the submit method `onRatingBarFormSumbit`, and I have to keep that spelling. Correcting it would not compile.

I could wrap these calls in small helpers on `ItemAdapter` or `BaseActivity` with friendly names. That would leave the opaque calls in place underneath and add a layer of my own. Calling the library methods directly is smaller and lets anyone check the code against the library docs. I am keeping the scope tight. The LiveData `h(this, …)` observers, the `e.q.d0` import, `prefs.authToken().c()` and the intent builder's `.f()` stay as they are. Renaming those touches other code paths, and I would rather do it separately.

Edge cases come down to whether the mapping is exact. I need to confirm that `ItemAdapter` extends the BaseQuickAdapter version that has `setAnimationWithDefault` and `getData()`, and that `getData()` returns the same mutable list `O()` did. Clearing and adding in place relies on that. So does the cast of `episodeAdapter.getData()` to `ArrayList<EpisodesItem>` for `VideoActivity_`. If `getData()` were a copy or a different list type, that cast or the refresh would break. The rating still goes through `(int) commentRating`, and the threshold stays 6.0.

The same patterns appear in `SeriesDetailActivity`, `SimpleMovieDetailActivity` and `MovieDetailActivity`, and they get the same renames. Two of them also serialize stream objects to JSON through `t_2`/`w` and catch `k_2`. Those map to Jackson's `ObjectMapper.writeValueAsString` and `JsonProcessingException`. The variable there is still named `gson`, which I leave alone. The Gradle dependencies probably need a look to make sure these library artifacts are declared directly, so the imports resolve.

A test should pin down that nothing observable changes. After a comments emission, the adapter holds exactly the emitted items and does not append duplicates. Selecting a season marks it selected and fills the episode adapter with its episodes. With no auth token, the login prompt appears and the rating dialog does not. With a token, the dialog shows the expected title and hint, and submitting posts the last rating as an int. Most of this is compile-time correctness, so a clean build of every touched screen is the first check.